Saving a photo to the album (Pictures/CatLight) is only possible through a live camera controller instance. The JPEG writing, gallery refresh and "saved to…" toast are tied to it. Other screens, such as the beauty editor, need to save their finished bitmap to the same album. They should get the same file naming and the same location toast, without having a camera set up.

Today savePhoto on CameraController builds an "IMG_" plus timestamp display name. On Q and above it inserts into MediaStore and compresses the bitmap to JPEG at quality 100 through the content resolver. Below Q it writes a file and builds a file Uri. In both branches it calls FileUtil.ablumUpdate and then the private showSaveLocationToast. That toast posts to the main looper because savePhoto runs on the cameraExecutor thread. The only instance state this path uses is the context field. That is why it cannot be reached from elsewhere.

I'll lift the body into a public static saveToAlbum(Context, Bitmap) and leave savePhoto as a one-line delegate, so existing callers keep working. showSaveLocationToast becomes static and takes the context explicitly. I prefer this to copying the save logic into the other screen, because the naming, the API-level split and the toast text would drift apart. Callers on the main thread still work, since the toast is posted anyway. The beauty screen's save action probably needs switching to the new method. Tests should check that a saved image lands in the MediaStore with a decodable JPEG, and that the location toast shows once the main looper idles.